Clean up the wallpaper engine in LiveWallpaperService. The engine's constructor and preference-change callback carry a redundant cast and surface-holder local variables, one of which is never used. Remove this clutter so the code reads clearly and compiler warnings go away, with behaviour left unchanged.

The SampleEngine constructor casts LiveWallpaperService.this to LiveWallpaperService. That qualified this already has that type, so the cast does nothing. The constructor also stores getSurfaceHolder() in a local sh that is used only once, when LiveWallpaperPainting is built. In onSharedPreferenceChanged, a local sh is assigned from getSurfaceHolder() and then never read, which is dead code and likely a warning. None of this is a bug, only noise.

I'll drop the cast, pass getSurfaceHolder() straight into the LiveWallpaperPainting constructor, and delete the unused local in the preference callback. The calls stay in the same order, so settingsHandler is still built and valuesOnCreate runs before the painting is created. Removing the unused getSurfaceHolder() call from the callback should be harmless, since its result is discarded. That is worth a quick check that the call has no side effect anything relies on. Nothing else needs to change. No new test is needed beyond confirming that the engine still starts and reacts to preference changes.